The image strip controller no longer fits the reworked APIs of the components it uses: the image picker sheet, the stage list adapter and the image item view. Their setters, callback types and refresh call have changed, so the strip has to be brought in line with them. Nothing the user sees should change. Sorting, selection highlighting, thumbnail width, tap to open the viewer, long-press handling, read-only mode and hiding the strip once it is empty should all work as before. The image strip is shared UI, so a broken strip breaks every screen that shows images.

Today the controller sets up the picker sheet through Kotlin-style properties. It sets `autoColumns = true` and assigns `onAddListener` and `onCancelListener` as plain function references. It builds a `StageListAdapter` with `setOnBindItem`, which hands it a typed `ImageItemView2` and `Image`. It gives the item view Kotlin lambdas for `onClick` and `onLongClick`, and redraws through `adapter.refresh()`. The components probably now expose Java-style setters and SAM listener types with untyped arguments. So each of these call sites has to be rewritten, both in `openSheet`-style setup and in the list-building code. The removal path also calls `refresh()`.

I keep this as a direct port at each call site and change no behaviour. For the sheet, I call `setAutoColumns(true)`. I wrap `applyPictureEdits` in a `DataChangedListener` and `postShowSelection` in an `Action`. I cast the image that the action listener receives to `Image`. For the adapter, I switch to `setBindAction` and cast the view to `ImageItemView2` and the item to `Image` at the top of the block. That way the rest of the body stays as it is. The item callbacks become `ItemClickListener` instances, imported as an alias for `listeners.AnyItemClickListener`, and each one casts its clicked object to `Image`. I could add typed helper wrappers on the adapter to avoid the casts, but that reaches into shared code for one caller. Local casts are enough here, because this adapter only ever holds `Image` items.

The edge cases I need to keep are in the conditionals. `onLongClick` must stay null when `onChanged` is null, so the `if (onChanged == null) null else ItemClickListener { ... }` form has to keep its shape. `viewerHost.imageViewer.onImageEdited` must stay null in read-only mode. `onItemClickOverride` must still take priority on long-press. After an image is removed, the strip must still hide when `pictureContainer.images` is empty, even if pending images remain. Both former `refresh()` calls become `rebuild()`. I still need to check that `rebuild()` redraws the same way `refresh()` did, and does not, for example, keep stale child views. The new imports are `DataChangedListener`, `Action`, `kotlinx.coroutines.launch` and the listener alias.

A test should check the following. A tap on a thumbnail opens the viewer. In read-only mode a long-press does nothing and edits are not accepted. When an override is set, a long-press goes to the override. Adding from the sheet applies the edits, and cancelling the sheet shows the selection again. Removing the last image hides the strip. Selected UUIDs should still show as selected after a rebuild.